Tests built on the shared base test case leak state from one to the next: the FileManager singleton made during an earlier test survives and still points at that test's old cache. Each test should start as a freshly launched process would, with no FileManager yet.

The base class setup creates a NetworkManager, registers it with the shadow application so binding to it works, and turns overlay drawing on. It does nothing about FileManager, which probably keeps its single instance in a static field named instance. Robolectric gives each test a fresh application and cache directory, but a static survives between tests in the same class loader. So the next test reuses a FileManager tied to the previous test's cache directory, and file operations go to the wrong place.

The field is private and there is probably no reset method, so I clear it with reflection from setup: getDeclaredField("instance"), setAccessible, then set it to null. I am not adding a test-only reset method to FileManager just for this. I should confirm the field name, because a rename would make setup throw. A test should check that two tests in a row each get a FileManager whose cache is under their own application.